The brand filter list is wired to views that its row layouts do not have. The label row writes its name to a view the label binding lacks. Brand rows put the tinted title on an "indicator" view and toggle a "viewPager" for the selection mark. The adapter also no longer matches its base filter-value adapter. The brand filter should compile again and render correctly: label headers show their name, brand titles show with checked ones tinted, and the selection mark shows only on checked brands.

Right now `FilterBrandAdapter` extends `FilterValueAdapter` with no type argument and overrides `onBindViewHolder(holder, item, pos)`. The base adapter probably takes the view holder type as a parameter now and expects subclasses to supply item binding through a separate hook, so I declare `FilterValueAdapter<RecyclerView.ViewHolder>` and move the body into `bindItem`. That keeps one holder type for the label and brand rows, which the casts to `LabelViewHolder` and `BrandViewHolder` already rely on. The label binding's `inflate` probably wants a `RecyclerView` parent, so `parent` gets cast. Inside this adapter the parent is the list itself, which should make the cast hold, but I still want to check that.

The real fault is the field names. The label text goes to `binding.textView`, the brand title to `binding.indicator`, and the check mark is `binding.viewPager`. None of these match the row layouts. The label's text belongs on `secondaryView`, the title on `textViewBrandTitle`, and the mark on `imageViewSelected`. The two text fields seem to be typed as plain `View`, so I cast them to `TextView` rather than change the binding classes here. Those classes may be used by other code that I would need to check first.

The behaviour must stay as it is. A checked brand gets its whole `uiValue` spanned with the login_text color, and an unchecked one shows plain text. The mark uses `isInvisible` so row height stays constant. The click listener is rebuilt on every bind with the current `pos`. A test should bind a label item and a checked and an unchecked brand. It should assert that the label text is set, that the span covers the full title, that the mark is invisible rather than gone when unchecked, and that a click reports the rebound position.